The menu test cart hands tests the concrete cart storage class, so menu tests bind to that implementation and not to the repository contract the app depends on. Tests should see the cart only through that contract, so they keep working when the implementation changes.

MenuTestCart builds CartRepositoryImpl2 over in-memory tables that stand in for the Room DAOs, and exposes it as repository. The property type is inferred as CartRepositoryImpl2, so any test using it can reach members that exist only on the implementation and gets tied to that class name. Production code probably depends on the CacheRepository interface in net.fendevik.core.cache.domain.repository. I plan to declare the property's type as CacheRepository explicitly, importing it, and leave the construction with restaurantTable, itemTable and Dispatchers.IO unchanged.

This assumes CartRepositoryImpl2 implements CacheRepository, which still needs a look. I also need to check the callers in the menu tests: any that use members found only on the implementation will stop compiling and must move to the interface. A test should confirm that cart operations through the interface-typed repository behave as before against the in-memory tables.